When the tracking event list scrolls, a row whose event is missing, has no date, or has a date that fails to parse keeps the text from the row it was recycled from. That shows another event's details. Such rows should show an empty title instead.

In onBindViewHolder, the title TextView (tv_tracking_event_text) gets its text only on the happy path. That is when get(position) returns an event, event.date is non-null, and OrderHistoryUtils.FROM_DATE_FORMAT.parse returns a date. On any other path the function leaves the view alone. The KDoc even says the title is "left unchanged". With RecyclerView recycling, "unchanged" means whatever the previous binding wrote, so stale text leaks into the wrong row. The line visibility calls above don't have this problem, because they run on every bind.

The simplest fix is to reset title.text to an empty string before the nested let chain. The happy path then overwrites it, and every fallback ends up blank. I could add else branches to each let instead, but the chain has three nested nullable steps and that would be noisier. I also update the KDoc to say the title is cleared. A test should bind a valid event into a holder, then rebind the same holder to a dateless or unparsable event, and check that the title is empty.